The profile picker list only shows an avatar when a profile has a non-empty avatar URL, and then as a plain image. Other profiles get nothing. Avatars in the picker should look and behave like profile images elsewhere in the app, for every profile.

In `onBindViewHolder`, `ProfileAdapter` checks `profile.avatar_url` and calls `setImageURI` on the `SimpleDraweeView` only when the URL is non-null and non-empty. So profiles without a URL get no image set at all. Because views are recycled, a row can probably keep the avatar from a profile it showed earlier. The image is also loaded raw, with none of the rounding or fallback the rest of the app probably uses for profiles.

The app already has `ProfileImageModel` in `app.profile`, with `loadRoundImage(profile, view)`. I'll call that for every bind and drop the null/empty check here. That keeps avatar logic in one place and avoids a second, drifting copy inside the adapter. I still need to look at how `loadRoundImage` handles a missing or empty URL, because the empty-URL case now depends on it: the recycled view should be cleared or given a placeholder, not left with a stale image. A test should bind a profile with a URL and then one without to the same holder, and check that the second row doesn't keep the first avatar.